When the user leaves the Shopping List screen while it is still loading and then comes back, the list never finishes loading, because the cancelled load is not started again. The screen should reload whenever an earlier load was interrupted. The database cursors used to build the recipe list should also be released once they have been read, so they do not leak.

Right now onPause calls db.cancel(true) whenever db is non-null, whatever the task's state. As the comment there says, a cancelled task gets onCancelled in place of onPostExecute, so an interrupted load never fills in the views. onResume only updates the toolbar title and drawer position, so a task cancelled mid-load stays cancelled and the list stays empty. I want onResume to check db.isCancelled() and, if so, build a fresh DBAsynctask with the same arguments, (getActivity(), progress, 0), and execute it. An AsyncTask cannot be executed twice, so a new instance is required. For that check to mean "interrupted", onPause must cancel only when the status is not FINISHED. Otherwise a task that already finished would be flagged cancelled and would reload on every resume.

Separately, the loop that builds arrRecipes never closes dbCursor2 (one per recipe) or the outer dbCursor. I close each inner cursor right after its ingredients are read, and the outer one after the loop. A test should pause during a load and resume, expecting the list to fill. It should also pause and resume after a finished load, expecting no second load.